Inline images in our styled user-name and chat text, such as fan-club level badges, asset badges and loaded icons, sit on the text baseline. Taller ones poke above the line or get clipped, so names with badges look uneven next to plain text. The inline images should be centred vertically on the text line, and the line should grow to fit a drawable taller than the font. This file should also move to the shared notification span and dp-conversion helpers, and to the singleton-object accessors for fan badges and badge assets, so it keeps compiling with the rest of the app.

Today the builder's appendDrawable wraps each drawable in the old DrawableSpan from the notify package and sets it over a single-space placeholder. The image-appending paths create an empty LayerDrawable and size it with dpToPxWithResources(resources, width/height). Fan badges come from BadgeDrawables.FanClubBadges.instance.getCachedBadge, and badge assets come from AssetManager.instance.getBadge, which are then sized by the asset's width and height. The visual complaint is that these drawables are laid out on the baseline, so anything taller than the text's ascent looks offset.

The shared span in app.notify is an ImageSpan subclass. It takes the midpoint of the paint's ascent and descent and centres the drawable's bounds on it. In getSize it widens the FontMetricsInt so that ascent and top become the lower of the font ascent and the drawable's top edge, and descent and bottom become the higher of the font descent and the drawable's bottom edge. Short drawables therefore keep the normal line height, and tall ones push it out instead of being clipped. draw translates to that centred y before drawing. I could use ImageSpan's built-in ALIGN_CENTER instead, but that only exists on newer API levels. One span used everywhere inline images appear keeps badges in notifications and in these names aligned the same way, so I switch appendDrawable to it rather than patching the old class.

The span measures width as drawable.bounds.right and height from bounds.height(). Every drawable must have its bounds set before it is appended. The fan-badge paths already call setBounds(0, 0, intrinsicWidth, intrinsicHeight) first. The LayerDrawable paths set bounds from the dp-converted size before the placeholder goes in. Both start at 0, so bounds.right is the true width. An unbounded drawable would give a zero-width span, and I need to keep that ordering intact. The LayerDrawable starts with no layers, and its fixed bounds should keep the span's size stable when the image arrives later, which probably happens asynchronously.

The other edits follow from the shared code's shape. dp conversion becomes the Resources extension, resources.dpToPx(width) and resources.dpToPx(height), at both LayerDrawable sites. FanClubBadges and AssetManager are used directly as objects without .instance, at all three fan-badge sites and at the three badge-asset sites. The asset's size fields are read as w and h when calling appendImage. The imports swap to app.notify accordingly. I should grep for any leftover uses of the old notify helpers or .instance accessors elsewhere, since they would probably break too.

The surrounding conditions stay exactly as they are. A null fansLevel counts as 0 and only levels above 0 get a badge. The roomUser?.fansInactive == true flag is still passed where it was. One path skips both null and 0 badgeId, and others check only for null. Each still requires a non-null asset and url, and two still run the Uri.parse check. I am not touching those semantics, only the accessors and field names.

Tests should pin down the span itself. getSize with a drawable shorter than the font leaves ascent and descent at the font's values. A taller drawable extends both ends symmetrically around the midpoint. The return value equals bounds.right. draw translates to y plus the metric midpoint minus half the drawable height. I would also check that resources.dpToPx gives the same pixel sizes the old helper did for a few densities. Finally, a built name with a fan level above 0 and a valid badge should contain one span per image, using the asset's w and h.